When an analog clock widget fails to update, the exception is caught and dropped without a trace, so a broken or blank widget gives no hint of why. Failures should be logged with the widget id so they can be diagnosed.

Inside AnalogClockWidget, the per-widget update loop builds the RemoteViews, sets the style colour filter and calls updateAppWidget, all within a try block. Its catch (Exception ex) is empty, so any failure vanishes. The loop continuing to the next widget is reasonable, but nothing records the failure. I keep the catch so one bad widget does not stop the rest. Inside it I add Log.e with the tag "AnalogClockWidget", the appWidgetId, and the exception itself so the stack trace comes along. Rethrowing is not an option, because it would abort updates for the other ids.

Other widgets in the project are being checked in the same pass. WeatherWidget, for example, moves to partial updates, and the test shadow gains partiallyUpdateAppWidget support. This class needs no behaviour change beyond the logging. A test could force an exception during the update and check that a log entry carries the widget id, and that the remaining widgets still update.